The business web view's URL builder depends on string helpers (a blank check on the mobile number, and a sanitize call on request parameters) that the project's own StringUtils probably no longer offers. The builder should keep its current behaviour: add the phone code and mobile only when a real number exists, skip parameters whose key or value is empty, and write cleaned keys.

Today the URL builder in BusinessWebView calls StringUtils.isBlank on the user's mobile number and StringUtils.sanitize on each parameter key and value. Currency matching elsewhere is also moving off StringUtils.isEqual, so the project's StringUtils is probably being cut down, and these calls need new targets. For the mobile check I plan to use blankj's StringUtils.isSpace, which is true for null, empty and whitespace-only strings, the same meaning as "blank". I will write the fully qualified name so it does not clash with the StringUtils this file already imports. For parameters I will use the local StringUtils.trim.

One risk is that sanitize may have done more than trim whitespace. I still need to check what it stripped so I don't quietly change the keys the URL receives. I also need to confirm that trim returns null or empty for a null value rather than throwing, since TextUtils.isEmpty is what filters it out. Values are still appended raw, and only the key gets trimmed. A test should pin down three cases: a null, empty or spaces-only mobile gives a bare "&mobile=", a whitespace-only value drops its parameter, and a padded key comes out trimmed.